The feedback repository's constructor parameter is named `feedbackJZRemoteDataSource`, an unclear "JZ" tag that says nothing about what the dependency is. Rename it to a plain, descriptive name so the class reads clearly and stays consistent with other repositories, with no change in behavior.

`FeedbackRepository` takes a `FeedbackService` through a private constructor property called `feedbackJZRemoteDataSource`. Its only method, `feedback`, calls the service and returns the `ApiResult<String>` unchanged. The empty success branch does nothing. The "JZ" fragment is unclear and adds no meaning beyond the type, so I'm renaming the property to `feedbackRemoteDataSource` and updating its single use inside `feedback`. I'm leaving the type name, the method signature and the pass-through behavior alone, because this is only a naming cleanup.

Since the property is private, nothing outside the class refers to it by that name. Callers that pass the argument by name, such as `feedbackJZRemoteDataSource = ...` in dependency wiring or tests, would break, though. I still need to search the project for named-argument uses and update them in the same change. An existing test should still show that both `Success` and `Error` results come back exactly as the service produced them.